The reading-progress data object for Bible books keeps its values in fields whose names don't match what they hold. The book's id is stored as the chapter count, the translated title as the abbreviation, the read-chapter count as the order, the percent string as the image name, and the total chapter count as the page count. This makes the repository, adapter and click listener hard to read and easy to break. Fields and accessors should be named for what they actually hold, and behaviour should not change.

Right now BookInfo is a generic holder whose fields are used for unrelated things. BibleRepository puts the book id from the query into setChapterCount. It puts the translated title into setAbbreviation. countReadVerses stores the distinct read-chapter count through setOrder. calculateProgress stores the result of getLastChapter in pageCount and the formatted percent string in imageName. ReadingProgressAdapter then reads those same odd fields to build the row text. ReadingProgressListener uses getChapterCount both as the "has items" check (greater than zero) and as the id it saves. Nothing is wrong at runtime, but every call site misleads the reader.

I'll rename the fields by what they mean: bookId, translatedName, readChapterCount, percentRead, and chapterCount for the real total. pageCount, order, abbreviation and imageName go away. The name chapterCount survives but changes meaning, so every old caller of getChapterCount/setChapterCount has to be moved to the bookId accessors. Only the calculateProgress result keeps the chapterCount name. The repository, adapter and listener all change to match. The zero-id checks that gray out header rows keep the same meaning, now through getBookId. BookInfo is Serializable, so any persisted instance would probably not map cleanly, but I expect these objects are only built in memory; that still needs a look. A test should check that countReadVerses and calculateProgress fill readChapterCount, chapterCount and percentRead with the same values as before.